The contact search reloads on every keystroke, and the results come back out of order. When a user types quickly, a slow reply to an earlier, shorter query can arrive after the reply to the latest one and overwrite the list, so the screen shows contacts that do not match what is typed. The contact-to-chat-user id mapping is also written from background work while the UI reads it, which can break or corrupt it. Only the newest search should decide what is shown, and the shared id mapping must stay consistent when requests overlap.

Today `initData(kw)` runs on each keystroke. It clears `vContact`, notifies the adapter and starts an asynchronous request. The background part parses a JSON object of contact ids to chat user ids into `idMap`. `doResult` then fills the list, copies known user ids onto each `Contact`, and hands off to `judgeAndOpen`. That method may start a second request for contacts still lacking a user id and calls `showResult` from both its `doResult` and its `doException`. Nothing ties a callback to the search that started it, so whichever reply lands last wins, even if it belongs to an old query.

The fix I want is a generation counter. I add an `int searchSeq` field and increment it at the start of `initData`, capturing the value in a final local `seq`. Every UI-side callback compares its captured `seq` with the current `searchSeq` and returns early if they differ. `judgeAndOpen` captures `searchSeq` on entry. It is only reached from a `doResult` that has already passed the check, so that value belongs to the same search, and its own `doResult` and `doException` repeat the check before touching contacts or calling `showResult`. In the exception path I still call `super.doException(ex)` before the check, so whatever the base class does with errors keeps happening. I prefer this to cancelling in-flight tasks because I am not sure the async helper supports cancellation cleanly. A counter also costs nothing, and it covers the second request as well. The counter is only read and written from the UI-side callbacks and `initData`, probably all on the main thread, so a plain int should be enough. That still needs a check.

`idMap` is a different problem. It works as a cache kept across searches, so I do not want to clear or replace it per search. But it is a plain `HashMap` that background parsing writes into while the UI thread iterates contacts and reads from it. I wrap every access in `synchronized (idMap)`: the puts in both background parsers, the two containsKey/get loops, and the lookup in the click handler that builds the `ArrayList<Contact>` extra. Switching to `ConcurrentHashMap` would also work for single puts. Synchronizing on the existing map keeps its declared type and makes each containsKey-then-get pair atomic. The loops are short, so holding the lock across them is fine.

One edge case: a stale search's background work still writes its ids into `idMap`. That is harmless and even useful, because those are real mappings the cache can reuse. Only the UI update is dropped. Another is the click path. It now reads under the lock, and if a user id was never mapped it still gets null, as before.

Nothing outside this class needs to change. The layout, adapter and `showResult` stay as they are. I should confirm there is no other path that writes `idMap` or calls `showResult` without going through these guarded callbacks.

A test should fire two searches where the first reply is delayed past the second. It should assert that the list ends up matching the second keyword, and that the stale `doResult` and stale `judgeAndOpen` callbacks, including the exception path, never call `showResult`. It should also check that user ids from either reply still land in `idMap`, and that the contacts shown get the right user ids.